The cloud plan page has to show the plans it loads, such as Basic and Plus with their day counts, and let the user open the pay dialog without crashing. Today the page can fail when it looks up its tab group, because the declared view type no longer matches the layout.

The Activity accessor `tab_group` returns `syntheticView(R.id.tab_group)` typed as `LinearLayout`. The view behind `R.id.tab_group` is probably a `FrameLayout`, or is about to become one. If so, the generic lookup casts it to the wrong class and throws as soon as the page touches the tab group while building the plan tabs. The neighbouring `tab_group_scroll` stays a `HorizontalScrollView`, so only this one declaration is wrong. I'll change its type to `FrameLayout` and add the import. Keeping the `LinearLayout` type and changing the layout back is the other option, but the layout side belongs to the wider rework, so the accessor should follow the layout.

I still need to check every call site of `tab_group` for `LinearLayout`-only use, such as orientation or weights, since those calls won't compile against `FrameLayout`. The Robolectric test `CloudSaveFragmentTest` should pin down two things. First, "Basic: 30 days" and "Plus: 60 days" both render. Second, clicking `go_pay` opens a dialog, and clicking its `go_to_pay` button still leaves the user without VIP.